The waiting-for-answer fragment is out of step with the rest of the phone module. It still refers to the old wait-answer entity type, although the question list response now uses the shared question entity. When the current user answers a question, the fragment bumps the answer count and records the answerer, then refreshes the list through an adapter call with an unclear name. The list must redraw so the new count and answered state show straight away. I want the fragment to build against the current entity and loader and to refresh reliably after an answer.

Right now WaitAnswerFragment declares its loader as a ListLoader of WaitAnswerBean. The DataCallback it builds and the cast in handleListResult use that type as well. The item type comes from WaitAnswerBean.QuestionListBean. The page response is the first element of dataResult.getResultList(). The code checks that element for getCode() == 1 and then passes getQuestionList() to showQuestions. The module now models this response as QuestionBean, which has its own nested QuestionListBean. So the fragment should use that type everywhere it currently says WaitAnswerBean: the imports, the loader field, the anonymous callback and the cast. The accessors it relies on are getCode, getQuestionList, setAnswerCount, getAnswerCount and setAnswerUserId. I still need to confirm that QuestionBean and its QuestionListBean keep these accessors with the same meaning. If any of them differ, the swap is not purely mechanical.

The second problem is in the EventBus handler that reacts to an answer. It finds the matching question, increments its answer count, sets the answer user to UserSession.userId and then calls adapter.f(). That name says nothing about what it does. WaitAnswerAdapter is a RecyclerView adapter, so I will call notifyDataSetChanged() directly. That refreshes the list without depending on an odd helper. I could call notifyItemChanged(i) for just the one row, but the list sits inside an LRecyclerViewAdapter wrapper that probably adds header positions. A per-item index would need offsetting, so a full refresh is the simpler correct choice here. Other adapters in the module are getting small named wrappers around notifyDataSetChanged, such as notifyChanged on FaqSectionAdapter and refresh on TopicAdapter. WaitAnswerAdapter is a standard RecyclerView adapter, though, so I don't need a wrapper for it.

The ListLoader constructor that takes a callback and a method now takes RequestParams rather than PhoneApiType. This fragment uses a two-argument form with waitParams. I need to check which constructor that call resolves to, and that waitParams is a RequestParams. The comment about reusing the loader and only changing its parameters should keep holding, because the loader is still created only when it is null.

I'm also renaming initViews to initAnswerList, since all it does is set up the adapter, the wrapper and the LRecyclerView. The call in the setup method changes to match, and the order stays the same: load the topic ID, set up the list, load questions, then register with EventBus.

For edge cases, the null check and the code check on the response have to stay as they are. The answer handler should only touch the question whose ID matches and then return. A test should do three things. First, feed a QuestionBean result with code 1 and check that the list shows its questions. Then post an answer event for one of those questions and check that its answer count goes up by exactly one and that the adapter redraws. Finally, confirm that an event for an unknown question leaves the list unchanged.